The model classes that hold the server's JSON answers carry public setters for every field, so any code can change a parsed answer after it arrives. The wish is for these answers to be read-only and for each class to say how it gets filled.

AskcategoryItem holds stateinfo and a list of DataBean entries, each with an id and a name. Every field has a getter and a setter. Gson is probably what fills these objects, and it writes the fields directly through reflection, so the setters don't help with parsing. All they do is let callers change a loaded answer in place. I plan to delete setStateinfo, setData, setId and setName and keep the getters. I'll also add a short class comment saying that Gson fills the object and that the field names are the JSON keys. That comment matters because renaming a field would silently break parsing.

I'm leaving the fields non-final and keeping the default constructor, so Gson can still populate instances. The sibling models get the same treatment. The one exception is QuestionListResultItem, which keeps its data setter so a filtered clone can swap in its own list. Before deleting anything I still need to search the project for callers of the removed setters. A test should parse a sample answer and check that the getters return the values from the JSON keys.